The EPG rows in the channel tableau toggle their progress bar through calls named `d()` and `b()`. From the call site it is unclear what these do. The progress indicator should be shown plainly for the programme playing now and hidden for every other row.

In ChannelTableauAdapter's bind logic, when start and end are both non-null and itemContent.isPlayingNow, the code sets the progress from DateTimeUtils.percentElapsed and then calls progress.d(). The other branch recolours time, title and playIcon with iconColorSecondary and calls progress.b(). Going by the branches, d() appears to make the bar visible and b() to hide it. Nothing at this call site says so, though, and a reader could easily mix them up. I'll switch to show() and hide() so each branch states its intent. That assumes the progress view's type offers those methods with the same visibility meaning. I need to confirm that in whatever defines the progress widget or its extensions, because other files change alongside this one.

Rows are recycled, so both branches must always set visibility explicitly. Otherwise a reused row could keep a stale bar. The current structure already does this in each branch. A test should bind a playing-now item and check the bar is visible with the primary colours. It should then rebind the same holder with a non-playing item, or one missing start or end, and check the bar is hidden.